The report-job Robolectric suite has outgrown its single test class. ReportJobsTest covers every issue job in one file, but each of them, dispatch (B), warnings (H), the close list and close detail (F) and the deal detail (D), gets only a happy path. Those paths don't reach the category picker, the duty switch, the close-detail actions or the deal-detail steps. We want those jobs exercised in depth in focused test classes. ReportJobsTest should keep the quick end-to-end checks and stop duplicating flows that are now covered more thoroughly elsewhere, so each behaviour is asserted in exactly one place.

Right now ReportJobsTest drives several jobs end to end. The `dispatch` test opens ReportDispatchSingleActivity, taps the first row, and picks a user through an AlertDialog found via ShadowDialog. It then confirms and checks that DispatchIncident saved I002 and U0002. `closeReturns` checks RetreatCloseActivity and then also walks ReportCloseActivity into ReportCloseDetailActivity. `warningDetail` starts ReportWarningActivity and ReportWarningDetailActivity with a warning intent. `deal` opens the deal list, checks the started intent's IncidentID, and then starts ReportDealDetailActivity to wait for the incident text.

I'm moving the deeper scenarios into their own classes. DispatchWarningTest takes over dispatch, rob and warnings, including the duty switch to 地产类 and the two-level category pick. CloseVisitTest covers the close detail, with its 更多 menu, 关闭 and 取消完成. DealTest covers the deal detail's 接单, 到场 and 完成. Those classes reuse ReportJobsTest's static helpers: start, waitText, waitFor, waitSaved and findRecycler. They also call ReportJobsTest's login() from their own setup. So the helpers must stay as they are, and nothing I do here may change how they behave.

The natural alternative is to leave the originals and just add the new classes. But the old `dispatch` would then repeat the same list → detail → user pick flow that DispatchWarningTest walks with more assertions. The close-detail walk in `closeReturns` duplicates the start of CloseVisitTest. `warningDetail` duplicates the warning coverage. Duplicates fail twice for one regression and have to be kept in sync when fixtures change. So I drop `dispatch` and `warningDetail`, and trim `closeReturns` down to the RetreatCloseActivity check. I also fix its doc comment so it no longer claims to open the close detail.

For `deal`, I don't want to start the detail screen here any more, because DealTest owns it. Instead I'll assert that the started intent's component is ReportDealDetailActivity, keep the IncidentID check, and point the comment at DealTest. That still pins the list's navigation target without loading the detail.

I'll strengthen `rob` slightly. After the detail shows 卫生间堵塞, it asserts that ll_rob_single is VISIBLE before pressing btn_ok. Otherwise a hidden grab section could still pass as long as the click handler fired.

Imports have to follow. The following lose their last user in this file and go: DialogInterface, AlertDialog, ReportCloseActivity, ReportCloseDetailActivity, ReportDispatchSingleActivity, ReportDispatchSingleDetailActivity, ReportWarningActivity and ReportWarningDetailActivity. ShadowDialog and ListView may still be used elsewhere in the file, so I'll check before touching them. One edge case is shared server state. DispatchWarningTest resets StandInServer around its tests because saved records would otherwise carry over. ReportJobsTest's waitSaved(...).get(0) calls probably assume a clean store, so I should confirm that moving tests between classes doesn't make `rob` or `deal` see stale records. After this, ReportJobsTest should pin that rob's detail shows the grab section and saves I002 under RobSingle. It should also pin that the deal list routes to ReportDealDetailActivity with IncidentID I002, and that the close-returns screen lists 关闭资料不全 and 王五.